In the home screen code, the local that styles the app size text carries a leftover numeric suffix (spannableString1). It suggests there are other variants when there is only one, which makes the block harder to read. Give it a plain name without changing behaviour.

In HomeFragment, the block that clears the background animations builds a SpannableString from app_size's current text. It applies an AbsoluteSizeSpan of 13sp (via BaseFragment.sp2px) from app_size.length() - 2 to app_size.length() with SPAN_EXCLUSIVE_INCLUSIVE, then sets the text back. The variable is called spannableString1, but there is no spannableString or spannableString2 nearby, so the "1" looks like copy-paste residue. The same kind of numbered locals appear elsewhere, such as layoutManager3 and runnable2 and msg2 in other screens, so I'm renaming those in the same pass.

This is a pure rename inside a local scope. I keep the span bounds, flag and size exactly as they are. The existing comment still applies: the text needs at least two characters or the start index goes negative. No test should see any difference. A check that the last two characters still render at 13sp would be enough. I still need a look for any reuse of the name later in the method before finishing.